The account info screen no longer builds against the shared screen helpers and composables it calls. Their parameter names and call shapes have moved on: the festival state loader, the themed scaffold, the sponsor image factory, the account info content and the content source parser. The screen also uses a back handler that is tied to one Compose UI package, not the project's own multiplatform one. Other screens, such as the info tab and the more screen, are being aligned in the same way. Bring this screen into line so it compiles on every target. It should still open, log, theme and navigate back as it does today.

Today the screen logs an "opened" analytics event once through a `LaunchedEffect(Unit)`. It installs an always-enabled `BackHandler` from `androidx.compose.ui.backhandler`, which calls `backHandlerAction(navigator)`. It then wraps everything in `ThemedScreen`, using `ContentSource.from(optIn = contentSource)`. Inside, it takes the navigator-scoped `HomeViewModel`, collects `festivalUiState`, and hands both to `LoadFestivalUiState`. On success it renders a `BasicThemedScaffold` whose back arrow runs `scaffoldBackAction(navigator)`. Inside the scaffold goes `AccountInfoContent`, fed from `festivalDay`.

The cause is drift between this call site and the functions it calls. The named arguments the screen passes (`viewModel`/`uiState`/`onSuccess`, `titleRes`/`darkMode`/`backIcon`/`onBackAction`, `url`/`description`, `about`/`location`/`accountWebsite` and so on) no longer match the parameter names those functions declare. The info tab has the same mismatch on `AccountInfoContent`, and there it also calls `isDarkMode()` and `isCommunityEvent()` as functions where they are plain properties. So the work is mostly renaming arguments to what the callees expect now. `LoadFestivalUiState` takes `homeViewModel`, `festivalUiState` and `content`. The scaffold takes `title`, `isDarkMode`, `closeIcon` and `closeAction`. `AccountInfoContent` takes `aboutMessage`, `shortLocation`, `sponsorImageUrl`, `sponsorClickEndpoint`, `directions`, `websiteUrl`, `storeUrl`, `socialList` and `isDarkMode`. `ContentSource.from` takes its argument positionally. The logging helper is now called `accountInfoScreenLoaded`. The second parameter of `ImageType.from` is named `displayPerformance`, which is an unclear name for what it holds. I still pass `null` there, as before, so the sponsor image keeps having no description.

For back handling I would rather not keep the androidx `BackHandler`. The more screen is also being moved to `di.KmmBackHandler`, and routing through the project's own wrapper keeps the platform detail in one place. I keep the handler enabled with `true`, so the system gesture still never falls through to the default pop. I could keep two separate lambdas, one for the system gesture and one for the toolbar arrow. Instead I give both the same `popNavigator(navigator)` action, so the gesture and the arrow cannot diverge. That call is passed straight in as a value, so it probably returns a lambda. I still need to check that it pops the same way `backHandlerAction` and `scaffoldBackAction` did. If either of those did extra work, such as logging or guarding against popping the root screen, that work has to live in `popNavigator` or it is lost.

Edge cases stay as they are. `dateList.first()` and `.last()` still assume at least one date. The location still falls back to an empty string when `directions` is null. The banner-over-icon choice for `logoType`, with blank counting as unset, is untouched. The view model is still scoped to the navigator, so this screen shares state with the other screens on it.

Elsewhere, the info tab gets the same argument renames, with its function-call reads of dark mode and community event switched to property reads. Inside `AccountInfoContent`, `getUiColor` becomes a top-level call that takes the theme color as its first argument. The more screen is being moved to `toDisplayTime`, the renamed `SearchView` and `ScheduledItemRow` parameters, and the shared back handler. Any other callers of these helpers probably need the same pass, and the project should build on all targets once they are done.

A test should check that opening the screen logs exactly once across recompositions. It should check that the system back and the toolbar arrow both pop the navigator a single time. It should also check that the content shows the about text, the date range from the first and last dates, the short location or an empty string, and the sponsor image with no description.